In SchemeModule, the anonymous ISchemeService and ISchemeUI implementations use parameter names such as paramAnonymousContext, paramAnonymousIntent, paramAnonymousInt and paramAnonymousString. These names say nothing about what each argument means. The int passed to analyIntent, analyUri and analyUrl is not marked as a source flag, and the String given to gotoSyncAccountActivity is not marked as an action name. The parameters should get names that say what they are, in line with the readable naming being applied across the sync-account code. Behaviour must stay exactly the same.

The two anonymous implementations in SchemeModule are thin delegates. Every other ISchemeService method shown passes its arguments straight to a SchemeDispaterUtil call: dispatchIntentWithFlag, dispatchUri, dispatchUrlString, dispatchUrlWithBundle, getSchemaUri, isFromPartnerSource, isSchemeIntent and isQzoneSchemeUri. The two-argument analyIntent calls the three-argument overload with 0. The ISchemeUI methods build Intents for SchemeActivity and SchemeDispaterActivity, do instanceof checks against SchemeDispaterActivity and QzoneSyncAccountActivity, and pass gotoSyncAccountActivity through to startSyncAccountIfNeeded. None of this logic is wrong. The problem is that every parameter carries a paramAnonymousX name that only gives its type, so a reader cannot tell what the int or the String stands for.

I am renaming the parameters so the names describe their roles. Context becomes context, Intent becomes intent, Uri becomes uri, Activity becomes activity and Bundle becomes bundle. The String in analyUrl becomes url. For the int in analyIntent, analyUri and analyUrl I am using from, because the two-argument analyIntent passes 0 as a default, which reads like a source or origin flag. The third argument of gotoSyncAccountActivity becomes actionName, which is my reading of how startSyncAccountIfNeeded uses it. I should check that helper's signature to confirm the meaning before I settle on that name.

Renaming local identifiers is the least risky way to get the readability I want. I could go further and rename the interface methods themselves, such as analyIntent and analyUri, since their spelling is odd, or rename getSchemeDispatcherActivityNewintent. I am not doing that. Those names belong to ISchemeService and ISchemeUI and to every caller, so changing them would widen the change a great deal and reach well past this file. The SchemeDispaterUtil method names stay as they are for the same reason. Parameter names in Java are not part of a method's signature for overriding, so the @Override annotations still hold and callers are not affected.

There are a few edge cases to check. Inside each anonymous class, a parameter named context, intent or activity must not shadow a field of SchemeModule that the method body relies on. The bodies use only their own parameters, so shadowing changes nothing here, but I will still make sure the file compiles without ambiguity. The pass-through order of arguments must be exactly the same. In particular, analyUrl with a Bundle must still pass context, url, from and bundle to dispatchUrlWithBundle in that order. The instanceof checks, their casts, and the null return in getSchemeDispatcherActivityNewintent are unchanged. So is the default of 0 in analyIntent.

The same cleanup is happening in the related sync-account classes. QzoneSyncAccountActivity, SamsungSyncAccountLogic and MobileQQSyncAccountLogic are replacing their paramX and localX names with descriptive ones such as requestCode, savedInstanceState, intent and openIdStore. I want SchemeModule's names to match that vocabulary, especially intent, context and activity, so the code reads the same way end to end. The method bodies I can see do not need any other changes.

This changes no behaviour, so there is nothing new to test beyond confirming that nothing moved. Any existing tests for scheme dispatch should still pass. They should confirm that analyIntent without a flag dispatches with 0 and that each analy method reaches the matching SchemeDispaterUtil entry point with its arguments in order. They should also confirm that getSchemeDispatcherActivityNewintent returns null for an activity that is not a dispatcher, and that isInstanceQzoneSyncAccountActivity still reports true only for instances of QzoneSyncAccountActivity. A clean compile is the main check that the renames are consistent.